The reply screen's menu listener triggers report, collect, cancel-collect and delete by calling static helpers on ReplyHeaderView and passing the header in. Other reply listeners and callbacks are moving to instance calls on the header. This one should do the same, so the header owns its own behaviour and the menu acts on it directly, while each menu option behaves as it does now.

Today, when a menu item is tapped, ReplyMenuItemClickListener2 compares the item text with resource strings. For report it checks and sets owner.owner.tipOffing and then calls ReplyHeaderView.tipOff(owner.owner, "1"). For the two collection actions it checks and sets collecting and calls removeCollect or addCollect. For delete it calls deleteChatMessage. All of these are static calls on ReplyHeaderView that take the header as a parameter. The other listeners and callbacks now call the header directly: owner.praise(), owner.cancelPraise(), owner.updatePraiseState(...), owner.showUser(...). So I change this listener to call owner.owner.tipOff("1"), cancelCollect(), collect() and showDeleteDialog().

The guard flags stay where they are. tipOffing and collecting are still checked and set in the listener before each call, so a second tap still can't fire a duplicate request. Delete still has no guard. The renamed delete method hints that it opens a confirmation dialog, so I need to confirm that the old static delete also only showed a dialog and didn't delete straight away. I also have to check that ReplyHeaderView really defines these instance methods, so the listener still compiles. A test should tap each menu option and check that the matching header method runs once and that repeated taps stay blocked while tipOffing or collecting is set.